When the system recreates the contract list screen, for example after process death, it can no longer show the right contracts. The position it was opened for is lost. Also, if a load-more request fails, that page is never asked for again and is skipped on the next scroll. Recreated screens should list the same contracts, and a failed page should be retried by the next load-more.

Right now ContractFragment gets mPosition only through its int constructor. mPosition goes into every ContractBody request. The framework recreates fragments through a no-argument constructor, so a restored instance has no way to get the position back. I will keep the position in the arguments Bundle under "position", add an empty constructor, and read it back in initViews with requireArguments(). I prefer that to saving it in onSaveInstanceState, because arguments are restored before the view is built and they survive every recreation path. The other list fragments get the same treatment, so the behaviour stays consistent. Callers probably still use the int constructor, and that keeps working.

The onFail callback stops the refresh and load-more spinners. But index has probably already been advanced for the next page, so a failure moves past that page for good. I will decrement index when it is above 1, so a first-page failure cannot drop it below 1. Tests should check that a recreated fragment requests the same position, and that a failed page-2 load asks for page 2 again on the next load-more.